The entity registration helper in DimensionalHavocModEntities contains a cast of the builder's result to EntityType<T>. That cast is redundant, and it probably triggers an unchecked or redundant-cast warning during the build. The registration code should compile cleanly and register the same entity types under the same resource keys.

The generic register helper takes an EntityType.Builder<T> and a registry name. It hands REGISTRY a supplier that builds the type with a ResourceKey made from Registries.ENTITY_TYPE and DimensionalHavocMod.MODID plus the name. The lambda casts the built value to EntityType<T>. Because the builder is already typed as EntityType.Builder<T>, its build call should already yield EntityType<T>, so the cast adds nothing except compiler noise. I am dropping the cast and leaving the supplier, key construction and return type unchanged.

I am not adding a suppression annotation. The cast is simply unnecessary, so a warning suppression would only hide it. I still need to confirm that build on this builder is declared to return EntityType<T> in the version we compile against. If it returns a raw or wildcard type, the lambda would no longer match the expected supplier type. A compile check plus loading the game and spawning a wraith is enough to confirm the registration still works.